Several event classes that components post on the app's bus have names that say nothing about what they mean. The one posted when a group is created or updated, carrying whether the submission went through, an error text and the group id (0 for a new group), looks like a generic text holder. Readers of the upload service and of the group screens cannot tell what the event is for without opening it. These events should be named for what they report, with the same behaviour and messages, so the bus traffic is understandable.

Today `UpLoadService` posts `FlaggedText` for every outcome of a group create or update submitted as type 15. The calls sit in three places. `uploadGroupHead` posts a failed event with "上传群头像失败" when the cover upload callback fails, when an exception is thrown, and when the token path takes its else branch. The last two also delete the local cover. `submitSimpleRequest` posts with id 0: a failure with "网络异常，请稍后再试" on network error, success when `getRet()` is 0, and otherwise failure with the server text. `submitGroupAction` does the same with the gid. Case 16 already posts a separately named `GroupUpdateResult`, and the comments there contrast it with `FlaggedText`. The name is the problem. It describes the shape, a flag plus text, and not the meaning. The same kind of vague naming shows up in `CounterHolder`, `EmptyStub` and `TextPayload` elsewhere, so this is one of several renames.

The plan is to rename the class in the event2 package to a name that says "group submit result" and switch every construction site and subscriber to it. I keep the fields and accessors (`isFlagged`, `getText`, `getLevel`) exactly as they are. Subscribers read those accessors, and renaming them would widen the change without making the type name any clearer. I also considered folding this into `GroupUpdateResult`. I reject that because the bus dispatches on the event type. `ChatAllHistoryFragment` only wants the create/update submission of type 15 and the create path, and it shows its "wait for review" dialog only when the flag is set and the level is 0. If both paths shared one type, other subscribers would start receiving case 16 results. That would be a behaviour change, not a rename.

Every subscriber has to move in the same step. `GroupsPendActivity`, `NewGroupActivity` and `ChatAllHistoryFragment` each have an `onEvent` taking the old type. Because the old class goes away, a subscriber I miss fails to compile and does not just go silent. That is the reason to rename outright rather than keep an alias. Still, I should search for any reflective or string reference to the class name, for example keep rules for the bus's `onEvent` methods, since those would not be caught at compile time. That still needs a look. The comments that mention the event by name also need updating: the case 16 note, the `uploadGroupHead` note, the Javadoc on the two submit methods, and the comments in the activities. If they keep the old name they will mislead readers.

Edge cases are limited because nothing about dispatch changes. The order of posting and deleting the local cover in the exception and token-failure branches stays as it is. The id semantics stay as well: 0 means a new group, and the gid is passed through for an update. The message strings do not change either.

Alongside this, the other vague events are renamed in their own files. The deletion notice in `GroupsPendActivity` becomes a "group removed" event, the share-sent notice in `ShareChatDialog` gets a share-specific name, and the nickname change in `SetBakNameActivity` gets its own name. Their subscribers, probably in files I have not changed yet, need the matching parameter types too.

A test should post the renamed event with flag true and level 0 and check that `ChatAllHistoryFragment` shows its dialog. With a nonzero level it should not. `NewGroupActivity` should finish on success and toast the carried text on failure. `GroupsPendActivity` should restore `tempGroupAvatar` from the submitted cover on failure when that preference is empty. The test should also check that a failed network call in `submitSimpleRequest` delivers the same text and id 0 as before.